In the fans list, tapping "follow" on a user can, once the request succeeds, switch the wrong row's button to the "unfollow" image. The button the user actually tapped should be the one that changes, so the list reflects what really happened.

Right now the success branch of the handler calls holder.guanzhu.setBackgroundResource with the quxiaoguan drawable. But holder is a single adapter field that getView reassigns for every row it builds or recycles. By the time addAttentionThread reports back through the handler, holder most likely points at whichever row was bound last, not the row whose button was pressed. So the image change lands on an arbitrary visible item.

In the click listener, inside the is_attent==0 branch, I'll store the clicked view (v, cast to ImageView) in a new adapter field, then update that view when the success message arrives. Keeping the actual view is simpler than tagging or looking up positions. One caveat: if the row is recycled before the reply comes back, that view may already belong to another item. mUpdateData.refreshData() probably rebinds the list soon after, but that is worth checking. A test should tap follow on a row that is not the last one bound and confirm only that row's button changes.